The Hilt base fragment classes, such as the one behind ProgressFragment, depend on types and methods with unclear names: k_2, h_2 with methods b() and d(), MathUtils.check, ViewModelFactories.wrap and ComponentManagerOwner. Nobody can tell from these names what the fragment does at attach time, how it builds its component, or where its view model factory comes from. These base classes should use Hilt's standard runtime classes and method names instead. Injection, context wrapping, the retained-fragment check and its message, and view model creation should all behave exactly as they do now.

Today HiltFragment keeps a k_2 in componentContext. It builds that from super.getContext() and the fragment once, the first time inject() runs, and then reuses it. onAttach reads that wrapper and, if it exists, requires that h_2.b(wrapper) is the activity being attached. If not, MathUtils.check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component comes lazily from an h_2 held in a volatile field and created under double-checked locking, and h_2.d() returns it. getDefaultViewModelProviderFactory hands the fragment and the default factory to ViewModelFactories.wrap. onGetLayoutInflater clones the inflater with a new k_2 wrapping the inflater and the fragment.

These names hide what is happening. From how they are used, k_2 is the fragment context wrapper, h_2 is the fragment component manager, b finds the activity behind a wrapper, and d returns the generated component. The interface and helper classes match Hilt's GeneratedComponentManager, Preconditions and DefaultViewModelFactories. I want to point each use at the real Hilt type: ViewComponentManager.FragmentContextWrapper for the field, FragmentComponentManager for the holder, findActivity and generatedComponent for the calls, Preconditions.checkState for the check, and DefaultViewModelFactories.getFragmentFactory for the factory.

I could construct FragmentContextWrapper directly, as the code does now with k_2. I would rather go through FragmentComponentManager.createContextWrapper, because that is the public entry Hilt offers for this. It returns a plain Context, so storing it in the typed componentContext field needs a cast. I still need to confirm that the object it returns really is a FragmentContextWrapper. If it is not, the cast fails on first attach. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. I will leave c_2.E alone. Its name is unclear, but it is outside this change, and it still sets contextAvailable on the same path.

The behaviour has to stay the same. The wrapper must still be built only when componentContext is null, so a second attach keeps the first wrapper. The null case must still pass the retained check. The message text must stay word for word. The volatile field with double-checked locking stays as it is. The other fragment base classes, such as the ones behind InfoWifiFragment and InfoBatteryFragment, carry the same pattern under their own field names. They need the same substitutions so that nothing still references the old types. There are probably more of these than I have listed, and I should search for any leftover k_2 or h_2 uses.

A test should pin down a few things. After first attach, getContext returns the fragment context wrapper. A second onAttach with the same activity passes, and one with a different activity throws with the exact message. Injection runs only once across repeated attaches. Views inflated through the fragment's inflater get a context tied to the fragment. The default view model factory is the Hilt fragment factory wrapping the superclass default, so @HiltViewModel classes still resolve.